Coordinator requests go out through several different entry points today: some go through handleEventMessage, others through sendRequest, handleSupportGuysResponse or sendMessage, and CoordinatorContext sits alongside the message handler. This makes the send path inconsistent and hard to follow. All outgoing requests should go through one consistent send call on the message handler.

In this menu listener, the "Unregistered"-style request (GET_UNREG_USER) and the DELETE_DEMO_COMP delete request are both built as a PropertyRequestMessage and passed to report.controller.handleEventMessage. A comment in CoordinatorDialog used to explain that report requests go through handleEventMessage while updates go through sendMessage. That split no longer pays for itself now that the report models hold a CordMessageHandler instead of a CoordinatorContext. Since the controller here is probably the same handler, I am switching both calls to sendMessage rather than keeping a separate event-style entry point. The message contents stay exactly as they are: module name CORD, command, and, for the delete request, the old name taken from the login name.

The same switch applies to the other callers: the refresh in DemoCompanyReportModel, the dialog branches, SupportGuysDialog and PendingInvoicesTableModel. I still need to check whether handleEventMessage did anything beyond sending, such as local dispatch. If it did, that behaviour has to move into sendMessage or it will be lost. A test should confirm that the unregistered-user and delete menu actions each send one request carrying the expected command and module.